When The Lamb is hurt at negative coordinates, the block position passed on from its damage handler is one block off. A position like -0.5 becomes 0 instead of -1. Whatever reacts to the hit should act on the block the lamb is actually in, on both sides of the origin.

In func_70097_a the lamb turns its double coordinates into ints with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. A Java cast truncates toward zero, so any negative fractional position rounds up toward zero. That gives the wrong block for x or z below zero, and for y below zero as well. The existing comment already says as much. Positive positions are fine, and so are exact integer values. The fix is to floor. MathHelper.func_76128_c does exactly that, and the same swap is going into the other creature entities' death and interact handlers, so I'll use it here too rather than writing Math.floor plus a cast by hand. That means importing MathHelper and dropping the now-outdated comment.

A test should damage the lamb at -0.5 and check that x comes out as -1. At -2.5 it should give -3. Positive values such as 2.5 should still give 2, and an exact -3.0 should still give -3.